Across the theme page classes, views are made see-through over the wallpaper by passing a bare 0 to setBackgroundColor. That includes the page root built from the wallpaper factory, tab strips, clock and battery widgets, and decorative shapes. The literal says nothing about intent. A reader has to know that 0 is the ARGB value for fully transparent, and a bare number next to real color values looks like a leftover or a mistake. The call sites should state outright that these backgrounds are transparent, with no change to how anything renders, so the themes are easier to read and review.

In this theme class several views get setBackgroundColor(0). These are the pageLayout returned by WallpaperFactory.build, pageTab, clockLabel and batteryView. Other theme classes do the same on their roots and decorations, for example HighStyleTheme2, HitechCircuitPage, BlackListTheme, HitechTheme3 and SideListPage. The int 0 is 0x00000000, which has alpha zero and so is fully transparent. The behaviour is correct. The problem is only that the intent is implicit and you have to know ARGB packing to see it.

I'll replace each literal with Color.TRANSPARENT from android.graphics, which is defined as 0. Rendering stays identical, and nothing about layout params, positions or homeController registration changes. I could use setBackground(null) or a local constant instead, but setBackground(null) removes the drawable rather than setting a color, and that is a small behavioural difference I don't want to bring in. A local constant would just duplicate what the platform already provides. In this file I need to add the android.graphics.Color import. Every other theme class that gets the same substitution needs that import too, unless it already has it. That still needs a look per file, because a missing import is a compile error.

For edge cases, only calls that pass 0 as a color should change. Other arguments that happen to be 0, such as setMargins(0, 0, 0, 0) and the layout rule numbers, stay as they are. A grep for setBackgroundColor(0) across the theme packages will tell me whether any were missed. Because the constant equals the literal, there is no behaviour to pin down with a new test. A build of all the touched themes, plus a quick preview of one page to confirm the wallpaper still shows through, is enough to be confident.